The injected TafI18n field in DatapointExtensionQueryHandler, and the same field in DatapointQueryHandler, is misspelled as "tafI18servce". The name is hard to read and hard to search for. It should be spelled properly in both handlers so they stay consistent with each other, and behaviour must not change.

DatapointExtensionQueryHandler has an @Autowired TafI18n field named tafI18servce. In onAfterQuery it is used in one place: when a constraint node has ATTR_ENUM_RESOURCE, it looks up ENUM_PREFIX plus that resource text and writes the result into ATTR_ENUM_DISPLAY_STRING. Otherwise the description is used. The typo drops the "n" in "I18n" and the "i" in "service", which makes the field easy to miss when searching. DatapointQueryHandler has exactly the same misspelled field and the same lookup, so I rename both to tafI18nService together and the two handlers keep matching.

This is a pure rename. Field injection with @Autowired picks the bean by type, so the new name should not change which TafI18n gets injected, unless a qualifier or several candidates exist, which I should confirm. The field is package-private, so tests or other classes in the same package might set or read it by name, for example through reflection or direct assignment in unit tests. I still need to search the package for "tafI18servce" and update any hits. Existing tests on the enum display string are enough to check that nothing changed.